In the mention picker's item click handler, the parameter names are misleading. The adapter position is called "which", and the row id is called "position". That makes the code that bumps a friend's pick count easy to misread and easy to break. The handler should read in the standard position/id terms, with the same behaviour as today.

The onItemClick in MentionItemClickListener takes (parent, view, which, position). "which" is the adapter index passed to adapter.getItem, and the long "position" is really the row id. It goes into the "_id" content value and into ContentUris.withAppendedId on WeiboFriendTable.CONTENT_URI. The code works, but anyone reading it would think the list index is being written as a database id. They might "fix" it and send the wrong row to the content resolver. Renaming to the framework's own names, position and id, removes that trap. It is a pure rename that lines up with the OnItemClickListener signature.

Nothing else in the handler changes. It still reads the screen name from column 1 and the count from column 2. It still writes select_count as count plus one, and it still ignores a failed update. A test should confirm that clicking an item updates the row addressed by the row id, not the list index, and increments select_count by one.